Several ItemManager method names no longer describe what the methods do, and the boot sequence and ranking code are hard to read because of it. Examples: a check named for "new items" guards the category-update path. A method called "update category" really enables a source. A method called "stream key" returns the text shown in a title. Two differently named methods answer the same "has this post been read?" question. I want the manager's methods named after what they actually do, with every caller in BootSequenceManager and the other screens moved to those names. Boot and ranking behaviour should stay the same.

Today BootSequenceManager defers most of its boot tasks through itemManager.runOnLoad. These are the feed refresh, sendLogs, updateMyMagazineFeedData and updateCategoryData. The category task then checks hasNewItems, resultCode == 0 and a non-null info before it takes the normal paths. When categories are not loaded yet, it reports onCategoryUnchanged and may post the unofficial-register dialog if hasCategoryUpdate is true. The dialog handler copies getCategoryMap and, for result 1001, calls updateCategory(type, source, true) on every source. The ranking observer passes hasContextAccess(AccessContext.APPLICATION) into loadRanking.

Read cold, several of these names mislead. runOnLoad runs its callback once the item cache is ready, and all the callers treat it that way. hasNewItems is used only as the gate for the category result, so it is really about a new category. updateCategory with a boolean is an enable/disable switch. hasContextAccess asks whether a stream exists for that context. The other callers show the same pattern. ReadRankingBinder uses getStreamKey to build the displayed title. SkimRankingFragment and ReadRankingBinder use isPostRead and isReadHistory for the same read check. The ranking region picker gets its map from getRankingRegions.

I plan to rename in place rather than add well-named wrappers next to the old methods. Wrappers would leave two vocabularies in ItemManager, and the next reader would face the same confusion. The new names are runOnCache, hasNewCategory, isCategoryUpdated, getCategoryGroups, setCategoryEnabled and hasStream. The feed refresh callback changes from flushLog to sendLoadLog, matching the sendLogs task next to it. The other callers move to isRead, getStreamTitle, getStreamPostIds, getFilteredStreamPostIds, isStreamLoaded, getLocalNewsMap, getAllNewsIds and getNewsIdsOf. At the call sites the arguments other than the feed refresh callback, the order of conditions and completeCurrent on every branch stay as they are, so the boot task ordering is unaffected.

The risky spots are where a rename might hide a change in meaning. runOnCache must keep the deferred-or-immediate semantics that runOnLoad had. The "completes at once" comment in sendLogs depends on the callback running later, once items are loaded. sendLoadLog needs to do what flushLog did for the refresh task, and I still need to check that inside ItemManager. Folding isPostRead and isReadHistory into a single isRead is only valid if the two gave the same answer for every post id. If one of them looked at a different history store, the read alpha in the ranking binder or the isRead value in the click log could change. The 1001 loop is fine as long as getCategoryGroups still returns something I can copy, because the loop walks a copy while setCategoryEnabled may change the manager's map.

The same renames have to be applied to ItemManager itself and to every other caller, including ContentLoadManager and ReadViewBinder. Any test doubles or mocks of ItemManager need the same update. The code must compile with no reference to the old names left. For tests, I want the boot sequence pinned down. With a fake manager that defers runOnCache callbacks, sendLogs should complete immediately and the category task should complete only after the observer fires. Choosing result 1001 should enable every source in every category. The ranking path should pass hasStream's value to loadRanking. A read-state test should confirm that isRead matches the previous answer for posts that were read and posts that were not.